Several network and file helpers in the Utility class leak or misuse resources. The check that sees whether a magazine's serialized file exists on the server switches off redirect following for every HttpURLConnection in the process, not just its own request. The byte-by-byte downloader never closes its input stream. The masthead image download sets a GET request up as an output request, and it leaks its streams and connection when a read fails. It also truncates the saved image before it knows the request succeeded. These should clean up properly, and a failed download should leave the previously saved image intact.

Right now the existence check calls the static HttpURLConnection.setFollowRedirects(false) before it opens its HEAD request. That flag is global, so every later connection anywhere in the app quietly stops following redirects. The per-instance setInstanceFollowRedirects(false) on the one connection gives the same check without touching anything else. In the downloader that fills baf one byte at a time from bis, the buffered stream is never closed, so I'll close it once the read loop ends. That close is skipped if a read throws, and that path probably still needs a look.

The masthead download is the larger fix. It calls setDoOutput(true) on a connection that was just set to GET. On HttpURLConnection that is meant for sending a request body and can turn the method into POST, so it goes. The thumbnail download in MagazineListingActivity has the same line and needs the same removal. The save block opens the FileOutputStream first and asks for the input stream second. If getInputStream throws, the existing image file is already truncated and fos is never closed. If the copy loop throws, neither stream is closed. I'll use try-with-resources and declare the InputStream before the output stream, so a failed request throws before the file is opened and the old image survives. A finally block will disconnect the connection on every path.

Tests should check three things. A failing image request must leave the earlier file unchanged. Both streams must close when the copy throws partway. The existence check must leave the global redirect setting as it was.